The video player page breaks on some data the server actually sends. If a line's "from" value has no matching player info, opening the video can crash instead of playing. On a series, switching to a line that lacks the episode being watched also fails, when the user should get the usual "无法获取视频资源，请稍后再试" toast and keep watching. Separately, after the app goes to the background and comes back, live danmaku from other viewers stops arriving. All three cases should behave sensibly, and the player tests should cover them so they cannot quietly come back.

Right now, several places in VideoPlayerActivity index sourceList with sourcePosition without checking it. Examples are the line-switch branch, httpTransToMP4 when it reads getFrom(), and the setup code that calls sourceList.get(0) without checking for an empty list. sourceList is probably built only from lines whose "from" matches known player info, so a line marked "gone" makes it shorter than TVUriList. A lookup there then runs past the end. The switch branch also only checks that the target line has any URLs (size() > 0), not that it has an entry at TVPosition. A line with fewer episodes passes that check and then fails on the lookup.

I'll make the switch branch require size() > TVPosition, so a short line falls through to the existing failure toast. The title and icon update only runs when sourcePosition is inside sourceList. httpTransToMP4 sends an empty "from" when there is no info, so a page address still goes to the server and the server works out the line itself. This keeps playback going rather than refusing lines that have no info. For danmaku, onStart reconnects socketClient when it is closing or closed. The socket is probably closed on stop, and nothing opens it again today.

In the test class I'll add three checks. First, set "from" to "gone" on the first source of videos 0 and 4. The movie should still play an address ending in media/a1.mp4. Video 5's page URL should still be requested as "https://play.example/e/1.html", which shows it went out even without a line. Second, remove episode index 2 from the second line of video 2. Playing the third episode should reach b3.mp4, and picking the second line in the source popup should show "无法获取视频资源，请稍后再试".

Third, in the danmaku test, run pause().stop().start().resume() on the controller. Then keep sending a message from the other client until "回来后的弹幕" shows up, which proves the socket came back. The companion VideoPlayerActivity3 tests cover the same data cases on that screen.